MeetCardEditorFragment, the personal-introduction editor, still uses FDFragment's old lifecycle hooks: the layoutId property, initData, onViewCreated, onViewDestroyed and screenHelper.setupDefaults. Other FDFragment subclasses now use the reworked hooks. This screen needs to move over too, so it keeps building and behaves the same: bind its editor views, set its titles, track the screen view, and release the views when they are destroyed.

Right now the fragment declares its layout through an overridden layoutId property. It reads its arguments and builds editorHelper in initData, then adds a lifecycle observer, sets the screenHelper title and calls setupDefaults. In onViewCreated it sets the visible title and binds the helper to rootView. In onViewDestroyed it unbinds. Other FDFragment subclasses such as BarSquareFragment and BaseRemarkAndNickNameSettingsFragment already use getLayoutId(), onReadArguments and onInitViews, so this one probably no longer compiles against the base class.

I'll do a straight mapping. getLayoutId() replaces the property, onReadArguments replaces initData, onInitViews replaces onViewCreated, and clearViews replaces onViewDestroyed. The screen-view call becomes screenHelper.trackViewScreen(). Each override keeps its super call first, and the bodies stay the same. The ordering matters: arguments are read before any view exists, so editorHelper must be created before bindViews runs. unbindViews has to run when the view goes away, so the helper lets go of the destroyed widgets. Still to check: whether clearViews fires on each view destruction, as onViewDestroyed did, and whether trackViewScreen also does what setupDefaults did. A test should check that binding happens after argument reading, and that unbind runs on view destruction.